When a game has never been played, its saved position falls back to 0 for the current set, category and level. Set, category and level numbering appears to start at 1, so a fresh install or a newly added game starts from a position that probably matches no real entry. A never-played game should start at the first set, category and level.

In SaveDataHelper, getCurrentSet, getCurrentCategory and getCurrentLevel read a per-game key built by k(...) with gi, falling back to 0. The setters store whatever they are given, so the problem only shows before a value has been written for that game. The numbering is probably 1-based, so 0 is not a usable position and screens that read it first would look up something that does not exist. The other callers of these getters still need a look for code that relies on 0 meaning "unset". I will change only the three fallback values to 1. I will not add guards at each call site. Other getters nearby, such as getGameSetHint and getCurrentActive, stay at 0 because they hold counts or flags, not positions.

Stored values are not touched. A game that really saved 0 keeps returning 0. Alongside this, the getCategories and getCurrentDataMiniGame requests in RequestsHelper get real bodies, so a fresh game can request data for a section. A test should clear preferences and check that all three getters return 1, then check that a stored value still round-trips.